When the company requires a password to change the unit price on an order item, refusing or cancelling the password dialog should undo the edit. Today the price is reset to the product's commercial price, looked up again from the code field. That breaks for services, for codes that no longer resolve to a product, and whenever the shown price already differed. The field should return to exactly what it showed before editing.

Right now the focusLost handler on txtValorProduto builds a ProdutoService and calls findByCodigoInternoOrEAN with txtProduto's text on every focus loss, before it even checks whether a password is required. If isSolicitarSenhaAlterarValorPedidoOrdem is on and the SolicitacaoSenhaDialog does not return OK, it formats p.getValorUnitarioComercial() with valorCasasDecimais and writes that into the field. This fails in several ways. When the item is a service, or the code no longer matches a product, p is probably null, and dereferencing it throws. Even when the lookup works, the restored value is the catalogue price, not whatever the field showed before, such as a price already set earlier in the dialog.

I'll keep a field, valorAnterior, that starts empty. A focusGained handler copies the current text into it, and on refusal I put that text back. This removes the lookup completely, so no database call happens on each focus loss, and it works the same for products and services. Restoring the raw text also keeps whatever formatting was there, so nothing needs reformatting. A test should cover these cases: refusing after an edit restores the earlier text, including when the code does not resolve to a product, and accepting the password keeps the typed value.